The camera list screen has two problems. Opening the "no camera" option screen should work with the app's current fragments, but the activity still uses the old platform fragment system. Saving a layout update more than once in the same session probably carries over entries from an earlier save, so the update can include stale or duplicate cameras. Each save should reflect only the current selection.

Today `openNoCameraFragment` gets the framework `fragmentManager` and begins a framework `FragmentTransaction`. A comment there notes that the fragment must therefore be a framework fragment. `AddCameraOptionFragment` probably now extends the AndroidX `Fragment`, like the new passcode fragment does, so the old path no longer fits. The right fix is to use the AndroidX `supportFragmentManager` and switch both imports to `androidx.fragment.app`, which makes that comment obsolete. I could instead keep a framework copy of the fragment, but that would keep a deprecated API alive for one screen. The click listener is in a similar state: `RecylerViewItemClickListener` probably became an interface, so the object expression should stop calling a constructor. The interface file itself still needs a look.

`updateCameraLayout` builds its request from `cameraList` but never resets `list` first. Each call therefore probably appends to what the previous call left. I will clear `list` at the start of the method rather than at the call sites, so every path starts empty.

Tests should check two things. Opening the no-camera screen should place `AddCameraOptionFragment` in `cl_camera_list`. Calling `updateCameraLayout` twice should leave `list` holding only the cameras selected at the time of the second call.